Code that needs the application context goes through several different helpers in tv.athena.util, including AppContextUtil, AppContextHolder, ContextHolder, AppContextProvider and an unclearly named `z`. Every caller, ScreenUtils among them, should use one shared source of the app context so its lookup is consistent and easier to maintain.

ScreenUtils gets the WindowManager in getScreenHeight and getScreenWidth through AppContextUtil.getContext(). It then fills a Point, using the real size on API 17 and above. Nothing is wrong with the measurement itself. The trouble is that the app context comes from a different holder depending on which file you read. RuntimeInfo.getSAppContext() is the accessor I'm settling on everywhere else, so I swap the import and both call sites here to match. I'm not adding a local wrapper, since that would just create yet another holder.

The Kotlin callers read RuntimeInfo.sAppContext as a property, and Java calls the getter. If RuntimeInfo isn't set up yet, getSystemService would throw a null pointer, the same as before. The initialization order is probably the same, but I still need to check it. Other files, including MusicStoreCoreImpl, DeviceUtils and RetryInterceptor3, get the same swap. A simple test should confirm that both methods still return positive dimensions once the runtime context is set.